Several comments in the recent-products binding and in FilterActivity still name classes and dispatch paths that nothing in the codebase uses, or describe where code was moved from. They mislead readers. The comments should describe only what the current code does, with no behaviour change.

In RecentProductsBinding, the comment on the SearchEvent import mentions recentlist.RecentListEvent, and the comment on searchFilterEmptyBinding mentions LayoutSearchFilterEmpty2Binding. Both remarks call these names "in no version". Anyone searching for those names finds nothing useful. The useful part of each comment is the second half: SearchEvent carries this screen's events, with EventObserver3 reading SearchBackEvent and reloading, and searchFilterEmptyBinding is the binding for layout_search_filter_empty_2. I keep that part and drop the dead name. The same kind of note sits in FilterActivity. Its KDoc on onViewAction, onResetClick, onStateEvent and onViewEvent says where each handler was moved from, its selectTab comment names applyKeyword, and onResetClick has a note about a dropped onResetScroll call. I trim these in the same pass.

I only touch comments. I don't rename the fields or retype them, because that would ripple into callers, and nothing here calls for it. Since behaviour does not change, there is no new test to pin down. The bar is that the module still compiles and the existing tests stay green. Before finishing I still need to grep the remaining files for other "in no version" or "moved here from" notes so the cleanup is consistent.